The exam question screen is fragile when the user leaves it while work is still pending. The one-minute countdown started after questions load keeps firing after the screen is destroyed. If a load or submit reply arrives once the screen has been left, closing the screen can crash the app because it is no longer attached. And when submitting the answer sheet returns a reply the app does not recognise, nothing tells the user it failed. The screen should stop its countdown on exit, handle late replies without crashing, and report a failed submission so the student can retry.

Today, once the questions load and time is not up, the fragment creates a throwaway local Handler and posts countdownTask on it with a 60 * 1000 delay. Nothing keeps a reference to that Handler, and onDestroy only unregisters from EventBus and posts exam_list_notify. So a pending countdown tick still runs after the fragment is gone and touches views and state that no longer matter. Separately, every reply branch that leaves the screen calls getActivity().onBackPressed() with no check. That covers load failures, NOTSTARTED, ENDED, DUP, and the submit success and DUP cases. If the user has already navigated away, getActivity() returns null and the callback throws.

For the timer I will use a single field, timerHandler, for posting and cancel countdownTask in onDestroy with removeCallbacks. I could keep the local Handler and add a cancelled flag checked inside the task. But the countdown already has a named Runnable, so removing it from a handler the fragment owns is simpler. QuestionsActivity gets the same treatment for its timerTask. countdownTask probably reschedules itself each minute. I still need to check that it re-posts through timerHandler and not through some other handler, or removeCallbacks won't stop the chain.

For the back navigation, a plain null guard on getActivity() is enough. If the activity is gone, there is nothing to go back from. The Toasts go through the context field rather than getActivity(), so they should still show. I should still check how context is captured, to be sure it is not cleared on detach. The report fragment has the same unguarded onBackPressed after a confirmed report and needs the same guard.

The submit callback currently has no final else, so any unexpected RESULT falls through silently except for the exam_list_notify post. I will add a Toast in that else saying submitting the answer sheet failed. I will not clear the editor there or go back, so the answers stay for another attempt. QuestionsActivity needs the matching else.

Tests should pin down three things. Destroying the fragment before the minute elapses means countdownTask never runs. A load or submit reply delivered after detach does not crash. An unrecognised submit result shows the error Toast and leaves the screen and the saved answers in place.